The sketch no longer builds or runs against the current Processing and Minim libraries. The UGen import path, calling size() from setup() with a renderer, and the textureMode constant all fail. The game should compile and start again on these newer library versions.

Right now the class imports UGen from ddf.minim.ugens, calls size(640, 480, OPENGL) at the start of setup(), and sets textureMode(NORMALIZED) when drawing the textured ground quad. With the newer libraries the build breaks. UGen probably sits directly under ddf.minim now. Processing wants size() called from settings() and not from setup(), especially with a non-default renderer. The normalized texture coordinate constant is now named NORMAL. The fix is to point the import at ddf.minim.UGen, move the size() call into a new settings() override, and change the constant. The rest of setup() stays as it is, including starting the AssetLoader thread.

I'm not switching OPENGL to P3D. That isn't needed for these errors, and I'd rather keep the change small. Still, OPENGL should still resolve as a renderer, and that needs a check. Other ugens imports such as Line, Sink, Summer and GranulateSteady stay where they are, but they should be confirmed to compile too. A quick test should launch the sketch, check the window is 640 by 480, and check the ground texture still maps across the quad with the same tint.